The stdout redirector can fail a generation and hold a sink, but it cannot yet route anything. Nothing sends the process's primary and secondary output streams into it, and nothing starts reading lines for the current generation. I want a call that captures both streams and delivers each line to a given sink. A second call must cleanly take over from the first, so the earlier reader stops reporting. Without this, xray's output, such as the real-certificate lines that reveal rejected connections, never reaches the logger.

Today StdOutRedirector keeps a lineSink, a state that starts as NOT_STARTED, a lock and a generation counter. failIfCurrent uses that counter to ignore errors from stale readers. What is missing is the entry point. I plan to open a pipe with Os.pipe, dup2 its write end over both primaryStream and secondaryStream, and then close my own copy of the write end. After that only the streams hold it, so the reader sees EOF once they are replaced. I set the sink before any of this. That way, even a reader started without a pipe (through the separate read entry, which tests can feed any BufferedReader) reaches the new sink. I split read out for exactly that reason. It takes the lock, bumps generation, cancels any pendingJob, sets state to RUNNING and launches readLines with the new gen in the scope.

The takeover case matters most. A second redirect dup2s the new pipe over the streams, which drops the last write reference to the old pipe, so the old reader ends. Because its gen is no longer current, failIfCurrent and any reporting from it must be ignored. readLines probably checks gen already, but I need to confirm that. A test should drive read twice with fake readers and assert that only the second one's lines reach the sink. It should also assert that an error from the first generation leaves the state untouched.